On the shop product details screen, the embedded map in the shop location section never gets the host's lifecycle events. It may stay blank, keep running after the user leaves, and leak resources when the view is torn down. The map should start, resume, pause, stop and be destroyed in step with the screen.

The fragment inflates a layout whose shopLocationContent includes a mapView. The binding comes from the viewBinding delegate, and nothing passes lifecycle calls to that view. A MapView in a layout needs its host to call onStart, onResume, onPause, onStop and onDestroy. Without them it probably does not render properly and holds on to its resources. I'll override onStart and onResume and call the map after super. In onPause and onStop I call the map before super, so it winds down while the fragment is still valid.

For destroy I won't add a call in onDestroyView. The binding delegate appears to take a cleanup lambda, so I can call mapView.onDestroy there, just before the binding is cleared. That needs checking in the delegate. onCreate with saved state, onSaveInstanceState and onLowMemory are not handled yet, and whether the map needs them also needs a look. A test should rotate the screen and go to the background and back, and check the map renders and no view is leaked.